In the phone book, the group list on the left stops highlighting the right entry once it has been scrolled. Tapping a group, or scrolling the contacts on the right, marks a row by its position on screen rather than by which group it is. The wrong group gets the left line, or none does. On short screens that show only one group at a time, the highlight should always follow the group actually shown.

Both PhoneBookItemClickListener and PhoneBookScrollListener loop over the attached children of leftListView and compare the child index i with a list position. In the click listener that position is the clicked one. In the scroll listener it is adapter.b(firstVisibleItem). Child index 0 is only the same as adapter position 0 while the list sits at the top. Once the group list is scrolled, getChildAt(i) holds adapter position i plus getFirstVisiblePosition(), so the comparison picks the wrong row. I'll fix the comparison in both places by adding leftListView.getFirstVisiblePosition() to i. The click listener's comment says it must stay in step with the scroll listener, so both change together. Keeping the loop over attached children means only the rows currently attached are restyled. Whether the adapter's getView sets the highlight itself probably still needs a look.

The test uses a h110dp screen, which has room for one group. It scrolls the groups to position 1 and clicks it, then expects child 0 to show the left line. It then scrolls the contacts back to the first entry and expects child 0 to lose it. The existing test also gains a check that child 0 stays invisible.